When looking up a word in DictionaryActivity fails, the exception is swallowed silently, so there is no trace of what went wrong. Failures while reading the dictionary should be logged with the error details, so that lookup problems can be diagnosed from the device log.

In DictionaryActivity the lookup runs inside a try block that queries the dictionary and then calls dbhelper.rawUpdateQuery, which halves `progress` and sets `looked_up` to 1 for words matching the looked-up word. Any exception from that block lands in an empty catch, and the finally block closes dbhelper. A broken query, a missing table or a bad URI therefore leaves the screen without results and gives no hint why.

I want to keep the current control flow, catching the exception and closing the helper in finally, and only record the error. I'll call Log.e with the tag "DictionaryActivity", a short message, and the exception as the third argument so the stack trace is kept. That means importing android.util.Log. Showing an error to the user or rethrowing would change behaviour, and that is outside this task. There is little to test beyond checking that a forced failure writes an error entry under that tag and that the helper is still closed.